The automatic meeting assignment for governed issues puts the memos in meetings that are too early. For the scenario issue, the whole chain from SK 1 through SK 2 and PR-Ausschuss to VA Produkte starts about a month before it should. Re-planning the issue to a new date moves it to an early meeting in the same way. The assigned meetings should be the correct, later ones, both in the memo states and in the committee Gantt chart.

In MeetingCalculatorTest the scenario issue has fifteen memos, and the calculator places them automatically. SK 1 gets 2017-02-28, SK 2 2017-03-10, PR-Ausschuss 2017-03-20 and VA Produkte 2017-03-27. The spacing between the committees looks right: the chain keeps the same gaps once it is corrected. What is wrong is the anchor, the first meeting the chain starts from. SK 1 should be 2017-03-28, and every following step moves with it, so VA Produkte becomes 2017-04-24. After re-planning to 2017-06-01, VA Produkte should be 2017-07-31, not 2017-06-26. The cause is probably in how the first eligible meeting is picked, for example a lead time or cut-off that is not respected. I still need to find it in the calculator itself. I do not want to shift later steps to hide it.

Because the calculator drives the chart, the Gantt test for the committee view also has to expect 2017-04-24 for VA Produkte and 2017-03-28 for SK 1. The case where datePlanned 2018-06-01 falls outside the meeting series must still fall back to "- decisionMemo.state.automaticallyOpen". The tests should pin down the exact date of every link in the chain, the result after re-planning, and that open fallback.